Several view models import common library types under meaningless aliases such as b_2 for DisposableSingleObserver, q_2 for JsonParseException and a_2 for Timber. Observer declarations and catch clauses then read as b_2<SessionData> or catch (e: q_2). That hides what the code depends on and slows review. The wanted outcome is that these types are referred to by their real names, with behaviour left unchanged.

In this view model, SessionObserver and UserInfoObserver both extend b_2, and handleSession catches q_2. Neither name tells a reader that these are RxJava's DisposableSingleObserver and Gson's JsonParseException. The cause is only the `as` aliases on the imports, so I drop the aliases and spell out the real names where they are used. I could add clearer aliases instead, but a renamed import of a well-known type is still one more thing to learn, and the plain names need nothing. The same aliases turn up in TwoFaViewModel, AchDepositOverviewViewModel, MainViewModel and PinUnlockViewModel, and there a_2 also stands for Timber (as a_2.Forest in MainViewModel). I rename them across all those files in one pass so the codebase stays consistent. This file logs through Timber2, which is not an alias, so it stays.

There are edge cases to check. The full names must not clash with another import or a local class of the same name in any touched file. Every use of each alias in a file has to change, or the build fails. Nothing here changes what runs, so no new test is needed. A successful compile plus the existing view model tests should be enough to confirm it.